The OTP screen bindings have misleading field names. The field called `verifyButton` is really the change-number control, and the one called `verifyLabel` is the real verify button. Code that hides the control in forgot-password mode reads as if it hides verification. The names should match what each view does, so screen logic is not misread.

In `OtpBaseBinding` the constructor takes two `CustomTextView`s first, in a fixed order. The subclasses pass `bindings[2]` first and `bindings[1]` second, so slot 2 becomes `verifyButton` and slot 1 becomes `verifyLabel`. The wiring shows the mix-up. The slot-2 view gets the listener from `createResendClickListener` and is hidden by `VerificationCodeActivity` when `forgotPassword` is set. The slot-1 view gets the verify listener. I rename the fields and constructor parameters: slot 2 becomes `changeNumberButton` and slot 1 becomes `verifyButton`. I keep the slot order and parameter positions, so each view gets the same listener as before.

The danger is that `verifyButton` keeps its name but now points at the other view. Any old reference still compiles and silently targets the wrong control. So I have to grep every use, not trust the compiler. That means `LoginBinding` and `OtpVerifyBinding` (setTag, setOnClickListener, the slot comment), the activity's visibility toggle, and probably other screens. A test should check that in forgot-password mode the change-number control is gone while verify stays visible, and that tapping verify triggers the verify listener.